The navigation handler for the PDF screen, like its sibling handlers, is typed against a project-local one-argument function interface and a local unit type instead of Kotlin's standard Function1 and Unit. Callbacks written as ordinary Kotlin lambdas don't line up cleanly with it. It should accept and expose the standard Kotlin function and Unit types, consistent with the rest of the navigation code.

Right now PdfNavigationHandler extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its onNavigate field and constructor parameter are typed as rf0.l over String and v, with v imported from test.hcesdk.mpay.ef0. The constructor narrows the incoming wildcard type with an unchecked cast. The class routes Navigate to onNavigate and launches a PdfSnackbarTask for ShowSnackBar. The root problem is the private function and unit types. Anything handing in a standard Kotlin function has to go through them, and the same pattern appears in NavigationEventHandler, NavigationEffect, NavigationRouteHandler, ScreenRecomposer and PdfContainer, which all migrate together.

I'm switching the implemented interface and the onNavigate field, parameter and cast to kotlin.jvm.functions.Function1, and importing kotlin.Unit in place of the ef0 import. I'm keeping the sf0.m base class and super(1) arity, because only the function and unit types are in scope here, not the lambda base. Because the ef0 import goes away, every remaining reference to v in this file (the generic arguments, and probably the invoke return value) still needs a look so it resolves to Unit. PdfContainer passes its onNavigate into this handler, so its signature has to match. A test should confirm the file compiles, that Navigate still reaches onNavigate with the route, and that ShowSnackBar still launches the snackbar task.